The playlist manager service has three problems. A playlist read that fails without throwing leaves the status stuck at LOADING instead of reporting a load error. A cancelled expansion keeps going after it has signalled an error. AudioService is handed the unexpanded playlist after an expansion succeeds. Listeners and playback should see accurate status and the expanded tracks.

Today, when the loader reports neither a cancellation nor a failure, the load path updates status and, for a usable playlist, calls AudioService.onPlaylistLoaded. When playlistLoader.hasFailed() is true, nothing is set and the status stays at LOADING. Only exceptions such as FileNotFoundException map to a status. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled read should still leave the status alone, so the check must not fold in isCancelled().

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after the if-chain. That code probably runs the expanded-status and broadcast logic even though nothing was expanded. An early return right after the error broadcast stops that. On success, AudioService.onPlaylistExpanded currently receives the original playlist, and a comment justifies that by the later swap of currentPlaylist. I'll pass expandedPlaylist and drop the comment, so the service gets the expanded tracks directly. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded instance.